Re-saving a stored JSON row of the same kind, parentId and id currently moves it to the end of the saved order. When page 1 of a menu is refreshed after page 2 has loaded, its items end up listed after page 2. Replaced rows should keep their original place, so menus stay in the order first saved.

`insertJson` runs `REPLACE INTO jsonTable(kind, id, parentId, ordinal, json)`. In SQLite, REPLACE deletes the conflicting row and inserts a new one, so the new row gets a fresh rowId. The menu items are probably read back in rowId order, so a re-saved row jumps behind everything inserted since. That breaks the multi-page menu once page 1 resyncs.

I want REPLACE to reuse the old rowId. I add `rowId` to the column list and fill it with a subquery that selects the existing row's rowId for the same kind, id and parentId. That means binding kind, id and parentId twice, which raises the parameter count from 5 to 8. When there is no existing row, the subquery yields NULL and SQLite assigns a new rowId as before. This keeps the change to one statement, so I don't need a separate select-then-update or a sort column.

The interface doc and the persistence service comment should now say the row keeps its place, with order meaning first saved. A test should pin the case where page 1 is re-saved after page 2 is stored and the list order stays unchanged.